On the coupon list screen, a failed coupon query leaves the pull-to-refresh spinner running. The error text and empty state appear, but the spinner keeps turning, so users think it is still loading. Fix that. The screen also needs to keep building now that the coupon presenter follows the project's "…Impl" naming and the passenger app is reached the same way as on other screens.

When the coupon query fails, queryCouponFailed hides the loading dialog, writes errorMsg into emptyView and calls hasData(false). It never resets couponSwipeRefresh, so a failed pull-to-refresh leaves the indicator spinning. I'll set couponSwipeRefresh.isRefreshing to false there. I'm not moving it into hasData, because hasData is probably also called on success paths where I don't want to change behaviour. The same call on the first load from processLogic, where no swipe is active, does no harm. A test should trigger a failed query after a refresh gesture and check that the indicator stops and emptyView shows the error message.

Two housekeeping points come with this. The presenter is now created as CouponPresenterImpl instead of CouponQueryPresenter, which matches MessagePresenterImpl and the other presenters. The old name has to go from the import too. The calls in init stay the same, since the refresh and load-more listeners only see the CouponPresenter interface. For the "25" collectPoint call I'm reading the phone through the passengerApp property instead of getPassengerApp(), as the invoice screen does. I still need to confirm the base activity exposes that property.